The priority reservation detail screen already shows or hides the refund, join-waitlist and waitlist controls for an order, but the rest of the order's details never reach the screen. The reservation holder, the card used, the billing name and address, the payment channel, the transaction number and the vehicle edition all stay empty. The payment section also appears whether or not the order has been paid. The screen should fill these fields from the loaded order and show the payment block only for paid orders, so customers can check what they reserved and how they paid.

Right now the binding for the priority reservation detail fragment reads orderDetails. When the dirty flags match 0x7L and orderDetails is non-null, it asks the view model for three decisions: whether to show requestRefund, joinWaitlist and waitlist. It applies those visibilities in one batch and wires the refund click when the flags match 0x4L. Nothing else on the layout is bound. The holderInfo, card, billingInfoName, billingInfoAddressDetails, paymentChannel, paymentTransactionNumber and model views are never given text, and the payment group is never hidden. So the screen looks half-built, and payment rows can show for orders that were never paid.

The fix is to follow the pattern the file already uses. In the same guarded block, I read each value from the view model with orderDetails, the way canJoinWaitlist and isOnWaitlist are read: holder, card string, billing name, billing address, transaction number, and a paid check that picks View.VISIBLE or View.GONE. Then I apply them in the batch where the existing visibilities are set, using TextViewBindingAdapter.setText for the text views. I could push these strings from the fragment by hand, but that would split one screen's state between two places. Keeping it in the binding lets a change to orderDetails refresh every field at once.

Two of the values are not plain strings. The payment channel and the vehicle edition come from the view model as string resource ids, so I resolve them through getRoot().getResources().getString. That means those view model methods must always return a valid resource id for any order, including unknown channels or editions. An invalid id would throw during binding instead of just leaving a blank field. I still need to check how those view model methods handle unexpected values.

Null handling stays as it is today. Every new local starts as null, and paymentVisibility starts as View.GONE. When orderDetails is null, the text fields are cleared and the payment views stay hidden, which matches how the three existing visibilities default to GONE. One paid check drives three views: the payment header, paymentChannel and paymentTransactionNumber, so they can never disagree. The card and billing views get no visibility of their own and are only given text. The view model methods themselves, and the layout ids they write to, probably need a look to confirm they exist with these names.

A test should load a paid order and check several things. holderInfo, card, billingInfoName and billingInfoAddressDetails should match what the view model reports. paymentChannel and model should show the resolved strings, and paymentTransactionNumber should show the transaction number. payment, paymentChannel and paymentTransactionNumber should be visible. A second case, with an unpaid order, should show those three payment views as GONE while the holder and edition are still filled. A third case should rebind with a different order and confirm every field updates, not just the visibilities.